The dialog listener callbacks throughout the app are typed against an unclear base dialog class, `c.i.b.f_2`, so implementations are hard to read and maintain. The wanted outcome is for the `MessageDialog` listener contract and every implementer to use the library's `BaseDialog` type consistently, so all callers compile against one clear dialog type.

`LocationPermissionListener` implements `MessageDialog.OnListener`. Right now its `onCancel` shows a toast saying authorization was cancelled and the order cannot be used. Its `onConfirm` requests the fine and coarse location permissions through `k0`. Both take a `c.i.b.f_2` parameter because the interface declares that type. Once `OnListener` declares `onConfirm(BaseDialog)` and `onCancel(BaseDialog)`, this class stops overriding them and fails to compile. The fix is to change the parameter type and import `com.hjq.base.BaseDialog`. The method bodies stay as they are. Neither body uses the dialog argument, so only the signature changes.

I could keep `f_2` in this file through some alias. But the interface, the builder's superclass and the other listeners (SplashActivity, OrderCreateActivity, TemplateActivity, the `onSelected` listeners it uses, OrderServiceActivity) are all moving to `BaseDialog`, so a mixed state would not compile. I still need to check any other `OnListener` implementers that are not yet updated. A compile check of all implementers is the real test. I would also like a check that confirming still triggers the permission request and that cancelling still shows the toast.